The settings screen and its test find the toolbar through the Play services R class instead of the app's own resources. The toolbar lookup can break whenever that library changes or its id names stop matching the layout. Both the activity and its test should use the app's own toolbar id.

SettingActivity calls findViewById(com.google.android.gms.R.id.toolbar). A comment there warns that the toolbar in setting_frag must carry that id name, or the lookup returns null. The test upArrowClosesTheScreen uses the same foreign id to find the toolbar and click its up arrow. Borrowing an R class from a library dependency ties both files to that library's generated ids. The app's own resources are the right source. I switch both lookups to R.id.toolbar. In the test that means importing the app's R class from com.hdcamera.camera.galaxycamera.sninecamera.filters.autofocus. I also drop the casts, since the generic findViewById returns the right type.

I still need to check that the layout really declares @+id/toolbar in the app's resources. If it doesn't, the toolbar is null and setSupportActionBar gets null. The null guard on getSupportActionBar then quietly hides the fault. The test should pin this down. It finds a non-null toolbar, clicks its first child, and asserts that the activity is finishing.